In the exercise screens, favoriting a question and then unfavoriting it without leaving the screen does not reliably remove the favorite. The server's answer to the favorite request is thrown away, so the question never learns its new favorite id. Favorites should be removable right after they are added.

Today the single-selection fragment, like the short-answer, fill-in-blank and judgment fragments, calls presenter.addToFavorite with the question id, the subject id (falling back to -1), KeyConstant.KNOWLEDGE and the user question id. In OptionBasePresenter both onResponse and onError are empty, so the favoriteId the server returns is dropped. A later unfavorite probably goes through deleteFavorites using the question's stored favorite id, and that id is stale or unset for a favorite made in the same session.

The fix is to pass the question entity itself into addToFavorite and have onResponse call setFavoriteId with json.optInt("favoriteId", question.getFavoriteId()). If the key is missing, this keeps the old value rather than overwriting it with 0. Errors stay silent, as they are now. Changing the signature means all four fragments have to pass question. That is simpler than adding a listener each fragment would need to wire up. A test should check that a response carrying favoriteId updates the question, and that a response without it leaves the id unchanged.